The app-open ad class keeps the current ad unit id in a private field whose name is written in upper-case constant style. The field is not a constant. It is set in the constructor, replaced when a new unit id is supplied, and cleared on recycle. Anyone reading the class could take it for a fixed value and miss that it changes at runtime. I want the field named like the ordinary mutable instance state it is, in line with Java naming conventions. Ad loading, id switching, recycling and ad logging must behave exactly as they do now.

Right now `AdmobAppOpenAd` stores the unit id in `private String AD_UNIT_ID = ""`. The constructor assigns it from `unitId`. The method that accepts a new unit id first returns early if the incoming value equals the stored one according to `TextUtils.equals`. Otherwise it overwrites the field. `recycle()` resets it to an empty string. The load path returns early when the field is empty or matches a second `XorCodec` value, and otherwise passes it to `AppOpenAd.load`. The full-screen content callback also reads the field twice in each of its two `logAd` calls.

The problem is only the name. Upper-case snake case tells a Java reader "static final constant". This field is neither static nor final, and it is written in three places, so the name works against anyone trying to follow the lifecycle. I'll rename it to `adUnitId`. That is plain camelCase, describes what it holds, and matches the other instance fields here, such as `appOpenAd`, `loadCallback` and `currentActivity`.

I did think about calling it `unitId`, but that name is already used for the constructor parameter and for the parameter of the id-setting method. In the setter the field and the parameter are compared and then assigned. Shadowing there would make the `TextUtils.equals` check read as comparing a value with itself unless every access carried `this.`, and one missed qualifier would quietly break the early return. A distinct name avoids that risk. Making the field `final` is not possible, because the setter and `recycle()` both reassign it.

Every reference has to move together: the constructor, the setter's comparison and assignment, `recycle()`, the emptiness guard and the `AppOpenAd.load` call in the load method, and the four arguments in the two `logAd` calls inside the anonymous callback. The anonymous class reads the outer instance field when the callback runs, not when the callback is created. The rename leaves that as it is, so logging still reports whatever id is current when the event fires. The field is private, so Java callers elsewhere should not break. It is still worth checking the project for any reflection, keep rules or string-based lookups that mention the old name, though probably there are none.

There are no new edge cases, because the logic does not change. An empty or cleared id still stops loading. Passing the same id again is still a no-op. A different id still replaces the old one. The initial value stays an empty string.

A test should pin that behaviour so the rename is shown to be neutral. It should check that after construction the id given to `AppOpenAd.load` is the one passed in. It should check that supplying the same id again changes nothing and supplying a new one updates what is loaded. It should check that after `recycle()` no load is attempted because the id is empty. If the logging can be observed, a test can also check that `logAd` receives the current id in both callback paths.